Adding a single item to the grid does nothing if no list has been set yet. The item is silently dropped unless a list was supplied first. Also, the "grid is empty" event never fires once an adapter exists. Single adds should always work, and the empty state should follow the actual data.

Right now `add(BaseEntity)` only appends when `isListNull()` is false. So a caller that starts with no list and adds items one by one loses every item. The adapter's own `add` appends to an existing list, and with none set there is nothing to append to. I want `add` to create an empty `ArrayList<BaseEntity>` through `mListAdapter.setList` when `getList()` returns null, then append, notify, scroll to the end and re-check emptiness unconditionally.

I can't just drop the guard, because the adapter would then hit a null list. I'm keeping the list-creation check narrow (null only) because an existing empty list can already take an append. I should confirm how `isListNull` is defined, since it probably also treats an empty list as "null".

`isPostListViewEmpty` compares `getCount() < 1`. Because `getCount` includes the plus cell, that only holds with no adapter, so the empty event (state 1044481) effectively never posts. Judging by `isListNull()` instead makes it reflect the data. Tests should pin down two things: a first single add on an unset list shows the item, and removing the last item posts the empty event.